The concurrency tests are hard to read and hard to keep working. They refer to the dispatcher's delayed-task entry point, the continuation type, the "no result" marker, the suspension marker and the fields of the yield-all state by short opaque names like p, k4, CoroutineKeys.m, y4, b, d and e. None of these say what they mean. The tests should use the real Kotlin coroutine types and markers and clearly named fields. Someone reading a failing assertion should be able to tell what was expected without tracing aliases through the codebase.

Today the test for ExecutorDispatcher schedules work through a method named p and checks that a task with a 50 ms delay runs no sooner than 50 ms after start. A second task is scheduled with 100 ms. The yield-all test builds its continuation from an opaque k4 interface. It compares results against CoroutineKeys.m and y4.COROUTINE_SUSPENDED, and it reads state.b, state.d and state.e. The production code is being reworked to match. The delayed entry point becomes invokeOnTimeout and returns a kotlinx DisposableHandle. SequenceYieldScope.yieldAll takes a kotlin Continuation, returns Unit.INSTANCE for an empty source, and returns IntrinsicsKt.getCOROUTINE_SUSPENDED() after it stores the iterator. The YieldAllState fields become nextIterator, state and nextStep. The tests will not compile until they follow those names, so that is why they need to change now.

I am going straight to the real library types instead of keeping local aliases. The stated aim is that anyone recognises Continuation, Unit and the suspension marker at a glance. Aliases would just hide them again. The test therefore imports kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. The anonymous continuation becomes a Continuation<Object>, and the getContext it already had is kept. The timing assertions and their delays stay exactly as they are; only the method name changes.

The test should keep pinning down the behaviour that matters. An empty source returns the Unit singleton without suspending and leaves nextIterator null. A non-empty source returns the very same COROUTINE_SUSPENDED object, sets state to 2, stores the passed continuation as nextStep, and keeps an iterator that still has its element. Identity checks with assertSame are the right tool for the markers. Other tests that touched the renamed members, such as the multiset storage fields in the collection tests, probably need the same treatment. I should search for remaining uses of the old names.